Opening a station table from a history relation entry always requests offline data, even when the app's offline setting is turned off. The call should follow the user's offline setting, so that people who are online get live departure data instead of stale cached results.

In RelationClickListener, the method that opens a station table clears the date on the request and calls StationTableRequestActions.showStationTable with a hardcoded true as the sixth argument. That position looks like the offline flag. If so, tapping a history relation always asks for offline results, whatever the user has set. The neighbouring argument, also true, and the last one, which checks the HistoryItemSelectionBehaviour config against SEARCH, are separate concerns, and I keep both as they are.

The fix is to pass AppSettingsManager.getInstance().isOffline() in place of the hardcoded value, which needs one new import. I read the setting at click time, not once when the listener is built, so a setting changed after the list is shown still applies. I should check that the sixth parameter really is the offline flag. A test should confirm that showStationTable gets false when offline mode is off and true when it is on.